The board tests don't match what the user actually does. A long press on a clip button is faked with a direct call, not a held finger. Nothing checks that a clip still playing stops once its board is left and destroyed. Both should be tested the way users experience them.

Right now the clip loop in BoardsTest triggers the actions screen through button.performLongClick(). That skips the touch path, so it can't show whether a real press also plays the clip or changes the label along the way. InfoPagesTest already has a helper that holds a finger past the long-press timeout. I'll move it into App as longPress so both tests use it. Before the press I clear players, and afterwards I assert that the list is still empty and the label hasn't changed. Then I check that the AltreFunzioni intent still carries the fileID.

For the back-button pages, I start the first clip of the page with play(), look the button up by the page's lowercased tile name, and keep hold of the MediaPlayer. After back and the other-page checks, I pause and stop the board with App.leave and destroy it through a new App.close helper. Then I assertStopped on that player. PersonaleTest gets the same leave-then-close check, so an app that leaks audio after destroy will fail.